Comments in the player activity (and its sibling player and controller classes) refer to callbacks by unclear short names such as q0, n1 and z. A reader cannot tell which listener method is meant. The comments should name the actual Player.Listener callbacks so the seek and play-state flow is easy to follow.

In PlayerActivity, three comments point at callbacks by cryptic names. currentSeekPosition says "q0" compares its result with seekPosition. The first-seek setup says seekPending lets "q0" check the result once the player is ready. togglePlayPause says "n1" writes playing again when the player reports its state. From what the comments describe, q0 is the place that checks the position when the playback state reaches ready, which is probably onPlaybackStateChanged. n1 is the place that reacts to the playing state, which is probably onIsPlayingChanged. I'll check the listener in this class to confirm both mappings before I rename anything.

This is a comment-only fix, so behaviour stays the same. I'll swap in the real callback names rather than rewrite the comments, so the wording stays tight. The same stale names appear in ClipPlayerActivity, EditPlayerController and ClipEditController, so I'll correct them there too, including the "z" that stands for seekTo. No test is needed. A grep for leftover q0 or n1 references is enough.